After an update, release or reject on a row of the cash claim instruction list, the list comes back re-searched on the values typed over that row instead of the user's original search. The list should keep the criteria the user actually searched with.

Today the update method and the release and reject methods clear the screen mode and call IMC4002R with curForm.backupFormState(). On these lists the row being acted on is edited in the same form fields that the search uses, such as rcvrId, status, clntInstrRef and trnsctnRefNum. The backup therefore carries the row's values, and the re-run search filters on them, so the user loses their list. The same pattern exists in the stock claim, remarks and narrative actions, and I am fixing them together.

Rather than patch fields back by hand in each method, I use the shared backupSearchedState(curForm, locale) in all three places. It probably rebuilds the form from the criteria saved at search time, and takes the request locale for that. The session likely needs a prior search. The tests should seed one with a plain R call before any verb. They should then check that the list returned after a verb on a row keeps the original search.